TaskDispatcher's kind 21 reads a ledger line's amounts through two generic text fields, first the debit and then the credit. ReceptionEntry, the draft ledger line the screens edit, does not expose them, so those lines cannot be dispatched as lines with an amount set.

ReceptionEntry is a data class holding the account, third party, label, debit, credit, VAT rate and VAT base, all as typed, along with a static copy$default that keeps or replaces fields by mask bit. It has no primaryText or secondaryText, which is what kind 21 reads. It sits alongside other holders that are growing the members the dispatcher expects, such as a state field on ActionState and an h() on ob0. My plan is to add primaryText, set from debit, and secondaryText, set from credit, as @JvmField properties so Java call sites can read them as plain fields. Both go in the class body, not the constructor, so they don't change the constructor, copy, equals, or the copy$default mask layout.

Because they are set once from the constructor values, every copy or copy$default rebuild of the entry gets them filled from its own debit and credit. Empty strings pass through unchanged, so "amount is set" still has to be judged by the dispatcher. I'll also note in the class doc that a line with a debit or a credit counts as having its amount set. A test should build an entry, check both fields against debit and credit, and check that copy$default with a new debit gives a new primaryText.